The news screen, like several other list screens, is hard to read and maintain. It extends a base activity whose name, h_2, says nothing about what it is, and it loads the themed header image through a chain of calls (t.g(...).d(...).b(...)) that gives no hint of what each step does. Its RecyclerView setup also calls a different helper from some sibling screens. I want this screen written against the standard support-library activity and the image library's normal, readable API, with list setup matching the other screens. What the user sees and how theming behaves should stay the same.

NewsActivity extends h_2 and, in its theme method, picks one of five branches from the code of the first Schedule row: "Merah"-style default, "Kuning", "Biru", "Gelap", or the fallback. Each branch sets the status bar colour through UiHelper.setStatusBar, loads a bgactionbar drawable into imageView with t.g(getApplicationContext()).d(res).b(imageView, null), and sets a bgab drawable as the layout background. In onCreate the RecyclerView gets a LinearLayoutManager, then UiHelper.disableItemAnimator, then the NewsAdapter.

The trouble is that none of h_2, t, g, d or b tells a reader what it is. From how they are used, h_2 is probably the compat activity base, and the t chain matches Picasso's with/load/into shape: a context to get the instance, a resource id to load, then a target view plus a callback, here null. I want the screen to extend AppCompatActivity directly and call Picasso.with(...).load(...).into(imageView, null), so the intent is plain. I am swapping names only. Each branch keeps its drawable ids, status bar colour values and background drawables exactly as they are.

I could wrap the image loading in a small helper, since the five image-loading calls differ only in the resource ids. But KalenderActivity, DownloadManageActivity and SearchHadistActivity repeat the same branch structure and are getting the same treatment, so I'll keep the one-to-one form for now. That keeps each file easy to compare with its neighbours. Folding the branches into a table can happen later in one step across all screens.

For the list, I'm replacing disableItemAnimator with UiHelper.applyItemAnimator, which DownloadManageActivity, KalenderActivity and SearchHadistActivity also call. SearchHadistActivity currently calls configureRecyclerView instead. I still need to check that UiHelper really provides applyItemAnimator, and what it does. If the old helper's job was to switch off change animations and the new one does something else, the news list could start flickering or animating on refresh. The name alone doesn't settle that, so I'll read its body before relying on it.

Other things move with this. Anything that casts to h_2 or relies on its members has to keep working once the base is AppCompatActivity. getWindow, setContentView and the lifecycle overrides should all still resolve, but any call to an oddly named inherited method would break and needs a look. In the sibling screens, adapter.a_4.a() becomes notifyDataSetChanged(). I should also check whether NewsActivity refreshes its adapter the same way further down the file, because that call would need the same change. The g.h.a.t import goes away, and the Picasso dependency has to be on the compile classpath under com.squareup.picasso. It also has to be a version where the static with(Context) still exists, since newer releases dropped it.

A test should open the news screen for each theme code, including an unknown one that falls through to the else branch. It should check that the header image and background resources match the branch, and that the status bar colour is unchanged. It should also confirm that the list fills in after the feed responds, with the same item-animation behaviour as before. A compile check is the first guard that the base class swap leaves no unresolved calls.